The composable singleton holders, starting with ChatBotSupportComposables, declare their cached lambdas with types like QuadFunction and BinaryOperation. Those types are not the standard Kotlin function interfaces. These fields and getters should use the ordinary Kotlin function types, so the code builds and matches what the runtime works with.

ChatBotSupportComposables keeps one lambda. It is built by ComposableLambdaKt.composableLambdaInstance with key -1399454143 and ChatBotSupportRouteContent.INSTANCE, and getLambda1 returns it. Both the field and the getter are typed QuadFunction. That name is unclear and has no matching import. Composable lambdas with this shape are four-argument functions, so kotlin.jvm.functions.Function4 is the type the field should carry. I will use that standard type rather than define a QuadFunction alias, because other holders already use Function3 from the same package.

This is not only one file. PayPartsVerificationSingletons, NotificationCenterSingletons, ChatRoomComposableSingletons, WalletNavigationComposables and others need the same change to their fields and getters. Two-argument lambdas typed BinaryOperation, as in CategoriesScreenSingletons and HorizontalProductBlockComposables, become Function2. Each file needs its import. Keys, the false flag and the INSTANCE arguments must stay as they are, because each key has to match its lambda's trace key. A compile of the module, plus a check that each getter returns the same cached instance, covers the change.